On the device details screens, choosing "gallery" from the photo sheet opens the picker on the phone's internal image store rather than the shared external one. That is where the user's camera photos live, so they cannot find them. The gallery option should browse the user's pictures. Both the current and the older device details screens should behave this way, and tests should hold it there.

Both DeviceDetailsActivity and DeviceDetailsActivityMain build their gallery intent as ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, probably not the user's photos, which is why the picker looks empty or wrong. I am switching both to EXTERNAL_CONTENT_URI. I considered ACTION_GET_CONTENT with an image MIME type, but the result handling already expects a MediaStore Uri. Changing only the collection keeps that handling and the existing ACTION_PICK assertion in DeviceDetailsTest valid.

The older-screens test in this file already builds DeviceDetailsActivity from an explicit intent with SerialNumber, SiteId and DeviceId and checks the status text. Right after that I tap cameraFAB, take ShadowDialog's latest dialog, click its galleryLayout, and assert that the next started activity carries EXTERNAL_CONTENT_URI as its data. This needs imports for MediaStore and ShadowDialog. DeviceDetailsTest gets the same data assertion next to its action check, so a slip back to the internal collection in either activity fails a test.